The alerts tab test has leftover debugging clutter. It prints the server's alerts to standard output after an alert is added. The helper that hands the alert screen's result back to the tab has a conditional whose two branches do the same thing, and its doc comment is misleading. The test should read cleanly and say plainly what each helper does.

Right now returnResult checks whether getNextStartedActivityForResult() on the main activity is null. Both arms of that ternary then pass screen.getIntent() to receiveResult. The check decides nothing, and it also consumes the next started intent from the shadow as a side effect. I am reducing it to a direct receiveResult call with the screen's intent and result code. The doc comment on alertScreen says it also hands the result back, but that is returnResult's job. So alertScreen's comment will only say it opens the screen an action starts, and returnResult gets its own comment saying the closed screen's result goes back to the tab, the way the app hands it on.

The add-alert test also has a System.out.println of serverAlerts() that only served for debugging. It goes, and the assertions on the recycler rows stay as they are. Elsewhere, Screens.main now sets an advertising id before signing in, because sign-in's push binding asks for it. These tests depend on that, but nothing in this file needs to change for it. The test should still pin down that exactly one row appears, carrying the submitted message.